TaskStateUpdater2 cannot be handed straight to a coroutine launcher. Callers have to wrap it in a lambda that calls update(). It should start the same way as the other async helpers, which are all being reshaped this way, and route request errors through their shared handler.

Today TaskStateUpdater2 is a plain class that holds the target state and the ActivityDetailActivity. Its suspend update() sends state and taskId as form fields of a PUT request and reads the response as a BaseResponse flow. It shows "更改成功" when the code is 200, and its catch passes errors to handleError(). To launch it, a caller must write a wrapper lambda.

I am making the class itself a suspend (CoroutineScope) -> Unit whose invoke simply runs update(). An instance can then go directly to launch, and update() stays callable on its own. I prefer this to writing a lambda at each call site because the sibling helpers (downloaders, PhoneCodeTask, DeviceListFetch and others) all take the same shape. The constructor also gets an optional Continuation parameter that defaults to null and is never used. It keeps the constructor in line with the others, and callers that omit it keep working. The scope argument is ignored.

I also switch the catch to com.amap.api.col._3nsl.j6.i, the handler the other helpers now use. What that handler does with the error is unclear and still needs a look. The call sites should probably change to launch the instance directly.

A test should check three things: launching an instance performs the PUT once, a 200 response shows the toast, and a failing request goes through the catch without crashing.